The registration/login activity no longer builds against the current auth and settings code. It still reads login state from an old config object. It still uses the old names for the login callback's error code, message and confirmation check, and the old entry points of the ask-email dialog and the cookie settings step. It also relies on helpers and a layout hook that its base activity no longer provides. Bring the sign-in screen back in line so it compiles, and keep the screen working exactly as before: startup order, error messages per code, the email prompt and completing the login.

RegisterBaseActivity drives the whole sign-in flow. In init it builds an AuthNavigator, then decides what to show. The selfie app check comes first, then an exampleapp deep link, then the login-flow flag, then the logged-in check. All of those state checks go through an appConfig field, and so do completeLogin, the password-setup check and isSelectAfterLogin. The event handlers read errorCode, errorMessage or message, isLinked and isActivated() from the callbacks. LoginCallback now fills messageResId, detail and messageKey when it parses an ApiException, so those old names no longer match what it sets.

UserSession now carries the sign-in state the screen needs. isLoginFlowEnabled is true while logged in without the AUTHENTICATED flag. setAuthenticated stores AUTHENTICATED and REQUIRE_TERMS, requiresPasswordSetup reads REQUIRE_TERMS, and isSelectAfterLogin asks the preferences whether a home gym must be picked. I'll read all of it through settings() instead of appConfig. The navigator gets settings() as well, and I'll check that its constructor accepts that type. The isActivated() check becomes isUserConfirmed2(), which is true when a LoginResponse is present and confirmed. isLinked becomes multiline. That name is unclear for a flag that chooses between the incorrect-username string and the wrong-password string on 4406, so I want to confirm it carries the same meaning before relying on it.

I could reintroduce an appConfig field that delegates to settings(). That would keep the diff small, but it leaves two names for one thing, so I'll call the accessor directly. The base class apparently no longer offers showProgress or handleErrorMessage, so I'll add small private versions here. showProgress forwards to setLoading. handleErrorMessage shows a long toast when hasError is set and the message is non-empty, and returns true so the caller stops. handleLoginError just delegates to the event's showToast. The layout hook is now getLayoutResId. I'll add a useCustomLayout flag that returns activity_register when set and falls back to super otherwise, because BaseActivity2<Void> has no binding. I still need to make sure the flag is actually set in onCreate before the layout is resolved. If it isn't, the screen would silently get the base layout.

The dialog and cookie entry points change name. AskEmailDialog.show replaces showDialog, and CookieSettingsFragment.show replaces showIfNeeded and now takes settings() and jobManagerLazy.get(). The continuation into continueCreate stays the same, so the navigator still only exists after that callback. The navigator creation and the FacebookRegisterJob enqueue still use jobManager. I need to check that it and jobManagerLazy refer to the same manager.

The behaviour per error code must not drift. 4403 shows the specified-password string for a Link action and the wrong-user string otherwise. Code 0 completes the login only when handleErrorMessage did not stop it and a response exists, falling back to authenticated_successfully when detail is null. 4407 with an empty email opens the dialog, and with an email it re-enqueues the Facebook register job. 4102 with a pending action either opens the dialog or shows the auth fragment. In the last handler, 4202 and 4406 replace detail with local strings before the toast.

Tests should pin the UserSession flags first. isLoginFlowEnabled should be true only while logged in and not yet authenticated, and setAuthenticated(true) should make requiresPasswordSetup true. For the activity, I want the init order checked with logged-in and login-flow combinations. I also want the 4403 string choice by action, the 4407 and 4102 email branches, and a register success without confirmation opening the pending-activation dialog.